PaymentInfo's toString prints every card field in full. That includes the PAN, expiry date, cardholder name, all three track data fields, ICC data, KSN, encrypted PIN and CVV. Any log line or debug output that prints a PaymentInfo therefore exposes cardholder data. The string representation should keep its current shape and stay useful for debugging, with these sensitive values hidden. It should also still show whether each of them is present or null.

Right now toString concatenates every field's raw value into one "PaymentInfo{...}" string. The cause of the exposure is simply that the sensitive strings go in verbatim: cardPan, cardExpireDate, cardHolderName, cardTrack1Data, cardTrack2Data, cardTrack3Data, iccRelatedData, ksn, encryptedPin and cvv. The non-sensitive fields are useful when reading logs and should stay as they are. Those are cardEntryMode, transactionType, cardSequenceNumber, transactionCurrencyCode, the installment fields, merchantId, amount, authMethodEnum and isIccCard.

I could print a partial PAN, such as the last four digits, but that needs per-field rules and length handling, and nothing here calls for it. Dropping the fields from the string would break its shape. A single private static helper that returns null for null input and a fixed "***" otherwise keeps the format intact and leaks nothing about length. It also still tells a reader whether the value was set. Null renders as the text null, the same as before, so that distinction survives. Parcelable writing and the fields themselves are untouched; only the string output changes. Any tests or log parsers that expect raw values in toString probably need a look. A test should build a PaymentInfo with known sensitive values and assert that none of them appear in toString. It should also check that "***" replaces each one, that a null field still shows null, and that merchantId and amount still appear verbatim.